The goods handler view builds its class tree through a factory in the grouping package, separate from the other goods-list tree sources. The view should get its tree the same way the rest of the goods list does. Its behaviour stays the same, including the existing `false` option.

GoodsHandlerView passes GoodsTreeFactory.create(false) to the ClassTreeView constructor. That factory lives in com.cm55.gs.bl.grouping. The other tree-providing logic is probably being gathered into the goodslist package, next to GoodsGroupTree. I plan to switch the view to a tree obtainer taken from TreeObtainers in com.cm55.gs.bl.goodslist. I will pass the same `false` flag, so whatever that flag controls should not change. I am not wrapping the old factory call, because that would keep the grouping dependency the move is meant to remove.

The ClassTreeView constructor probably has to accept the obtainer type now, and that needs a look. I also need to check other callers of GoodsTreeFactory, and whether the factory can go. A test should confirm that the handler view still builds the same tree under the `false` option as before.